This home-feed adapter does not build against the RecyclerView and Fresco libraries the project depends on. It extends RecyclerView.g_2 with holders of type RecyclerView.e0. Its image code calls members such as t, a, W, u, A, C, Fresco.j and P, and none of these names exist in the libraries' public APIs. The adapter should compile and keep its current behaviour. That means the same item layout, a column cover at width/0.62 height with 4dp rounded corners, a full-fetch progressive image load, and the same click handling. Several sibling adapters have the same problem.

Right now the class declares itself as a RecyclerView.g_2 parameterised on RecyclerView.e0. It overrides onCreateViewHolder and onBindViewHolder using e0 and defines ItemHolder as an e0 subclass. The meaning of those names is unclear: androidx RecyclerView exposes Adapter and ViewHolder, not g_2 and e0. So the class does not resolve, and the @Override annotations fail. The type-3 branch of onBindViewHolder has the same issue. It calls roundingParams.t(...), GenericDraweeHierarchyBuilder.a(), hierarchy.W(...), ImageRequestBuilder.u(uri).A(...).C(true).a(), Fresco.j(), controllerBuilder.P(request) and another a(). None of these are Fresco's published method names.

I want to point each call at the public API it clearly means, working from argument types and call order. A float radius on RoundingParams is setCornersRadius. A RoundingParams handed to the hierarchy is setRoundingParams. A static factory taking a Uri is newBuilderWithSource. A RequestLevel argument is setLowestPermittedRequestLevel, and the boolean is setProgressiveRenderingEnabled. The static controller-builder factory is newDraweeControllerBuilder, and the method taking the ImageRequest is setImageRequest. The terminal a() calls on the hierarchy builder, the request builder and the controller builder are each build(). On the RecyclerView side, the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder.

I could add local alias classes or helper wrappers so the odd names resolve. I don't want that, because it would hide the real library calls behind names nobody can look up. Calling the public API directly keeps the code readable and lets future library upgrades surface real errors. Everything else in the method stays exactly as it is: the 0.62 aspect ratio, the dip2px(mContext, 4f) radius, the FULL_FETCH level, progressive rendering on, and the column click listener. I'm keeping the raw AbstractDraweeControllerBuilder and AbstractDraweeController declarations as well. Tightening generics is a separate concern.

The same sweep is needed elsewhere. TieziAdapter and MyMessageAdapter have the same base-class and holder problem, and TieziAdapter also needs its StaggeredGridLayoutManager layout-params cast and full-span call corrected. ModuleProductStoreProductInfoAdapter needs Transferee and its state-change listener, plus the ImmersionBar status-bar calls. Its Glide imports also move to the Glide, Transition and DrawableImageViewTarget types. Other adapters in the project probably need the same treatment, and I'll check them as I go.

First, the module must compile with every @Override resolving. Beyond that, a test should bind a type-3 bean and check three things. The SimpleDraweeView height should be width/0.62. The hierarchy should carry a corner radius equal to dip2px(4). The attached controller should be built from a request with FULL_FETCH as lowest level and progressive rendering enabled. Tapping the image should still open the column screen.